The live chat screen leaks its chat room listener. Every time the room is joined, a new chat room change listener is registered with the EMClient chatroom manager, and none is ever unregistered, even after the activity is destroyed. Old listeners keep firing, hold the dead activity, and react to events from other rooms. For example, being muted in any room makes the current screen behave as if you were muted here. Separately, the @-mention uid list can drop a user whose uid is a substring of one already added. Listeners should be cleaned up, mute events limited to the current room, and mentions deduplicated exactly.

Right now the join path calls addChatRoomChangeListener with an anonymous EMChatRoomChangeAdapter and keeps no reference to it. Because of that it can never be removed. Joining again stacks another one, and onDestroy only clears uploadCurrChatRoomUserHandler and the flutteringLayout callbacks. onMemberJoined already checks that liveParam's room id matches the event's roomId. onMuteListAdded does not check the room. It only tests whether mutes contains "erv6rf_" plus BaseApplication.uid(), so a mute in an unrelated room still runs the UI reaction on this screen.

I'll keep the adapter in a field, chatRoomChangeListener. Before creating a new one in the join path, I remove any existing listener through removeChatRoomListener, so re-joining replaces the listener instead of adding a second one. In onDestroy I remove it and null the field before super.onDestroy(). Making the activity itself implement the listener interface would also work, but keeping the adapter means the override structure stays as it is. In onMuteListAdded I add the same liveParam-null and Utils.equals room-id guard that onMemberJoined uses. With that guard, a missing liveParam means the event is ignored, which is reasonable during setup.

The mention code builds a comma-terminated uid list in stringBuilder. It skips a uid if the builder already contains that uid as a plain substring, so uid "12" is dropped when "123," is already there. I'll check whether a comma prepended to the builder contains the uid wrapped in commas. Each stored entry ends with a comma, and the leading comma covers the first entry, so only exact ids match. The comment about adding each uid once still holds.

Tests should cover three things. After destroy, or after re-joining, exactly one listener or none remains registered. A mute event for a different chatRoomId triggers nothing. Mentioning two users whose uids are prefix or suffix of one another produces both ids. Other callers that register chat room listeners elsewhere probably need the same review, but that is outside this file.